In the dashboard lists, the series "Recently watched" category shows nothing useful. It should list the series in the watch history and nothing else, and the movie list should show only movies. The catch-up "Favourites" category should list the user's favourite live channels.

Today fetchStreams maps category "-4" to "recent_watch_series" when the type is series and to "recent_watch_movie" otherwise. The series tab reads table_series_recent_watch, which holds single episodes rather than whole series, so the series list comes out wrong. The movie tab reads table_recent_watches, and nothing filters it by type. For catch-up, the favourites tab is searched with type "tv_archive", yet the favourites are stored as live channels, so probably nothing matches.

I plan to send every "-4" request to "recent_watch_movie", meaning table_recent_watches. After the search I keep only the rows whose streamType equals the requested type. For the "-3" favourites tab under tv_archive I query with "live" instead. Filtering after the search is simpler than adding a type parameter to searchStreams. The tests should cover three cases. With one movie and one series recorded, each list shows only its own entry. Deleting the movie must leave the series row in place. Catch-up favourites must leave out a favourite movie.